The update service saves the downloaded APK into a folder at the top level of shared external storage. On newer Android versions this needs broad storage access. It also leaves files outside the app. The update should be stored in the app's own external files area instead. The service should also recover if the system kills it partway through a download.

Right now, when external storage is mounted, onStartCommand builds appDir from Environment.getExternalStorageDirectory() plus APP_DIR_NAME. It then places apkFile inside that folder. On recent Android this path is off-limits without extra permissions, so the download can fail. Switching the base to getExternalFilesDir(null) keeps the same relative APP_DIR_NAME layout, but puts it under the app-specific directory, which needs no storage permission. The MEDIA_MOUNTED check stays. getExternalFilesDir can probably return null in edge cases, and that still needs a look. The service also returns super.onStartCommand, so the intent is not guaranteed to come back after a kill. Returning START_REDELIVER_INTENT makes the system restart the service with the original intent, so downloadUrl is available again.

The other UpdateService gets the same treatment. SettingsTest has to look for KDReader/KDReader.apk under app.getExternalFilesDir(null). The test should check that the file appears there with the expected length of 100000 bytes.